On the parent "mine" screen, up to three children's avatars are shown. The first avatar's image URL is passed through ImageUtil.encode before loading, but the second and third are loaded as given. For those children the picture can fail to load and the placeholder shows instead. Every shown child's avatar should load the same way as the first.

In ParentMineFragment all three avatar views, iv_pic_1 to iv_pic_3, start hidden. If stuIdAndNames has any entries, the first is loaded with Glide from ImageUtil.encode(getStuImage()), with the circle transform and the shape_img error drawable. The second view is shown when size() > 1 and the third when size() > 2, but both load getStuImage() raw. The comment above the block even records this split. A URL that needs encoding, probably because of spaces or non-ASCII characters in the path, works for the first child and fails for the others, which then show shape_img.

The smallest fix is to wrap the second and third loads in ImageUtil.encode as well, and reword the comment so it says every shown child is encoded. I could fold the three calls into a loop over the views, but the stepwise visibility checks are simple enough that I'll keep the structure and just make the loads consistent. ImageUtil.encode's handling of a null or empty image path still needs a look, since it now runs for up to three children instead of one. A test should check that with two or three children, every view is loaded from the encoded URL.